The La Rioja map and the Logroño plan misbehave after switching levels and when zooming out by touch. If a place is targeted on a level and the user goes back to level 0, the map still believes a place is targeted, and the "go to place" menu row still answers taps there. Zooming out by tapping the bottom menu row opens the minimap with its rectangle not placed over the part of the map being viewed. Once there, the rectangle cannot be moved to the bottom edge of the minimap. Both maps should behave correctly, and tests should guard this in French.

Both map screens keep a "something is under the cursor" flag: onObject in MapCanvas, hasTarget in MapScreen. They clear it only inside the `mapIndex != 0` branch of checkHit and updateNearbyTarget. On level 0 the flag keeps whatever the last level left. So after I target a place on level 1 and press LEFT back to level 0, the map still thinks it has a target. The touch handler makes this worse. Only the top row (option 1) is gated on `mapIndex != 0`. Row 2 sets targetX from visiblePlaces or categoryPlaces at the selected index even on level 0, where that index belongs to another level.

The fix is to clear the flag before the level check, and to gate row 2 the same way row 1 is gated. That way level 0 only offers zoom-out. I also need to update the row comments. I could reset the flag in the level-change key code instead, but that ties the fix to one path into level 0. Clearing it where it is computed covers every path.

Zoom-out is a second problem. A tap on the lowest row sets state to -1 but leaves viewX/viewY (cursorX/cursorY in MapScreen) wherever they last were. The rectangle therefore does not frame the current view. I'll set them from the map offset on the same scale: (-2·offset·minimap − full·size) / (2·full). That is the offset scaled to the minimap, less half the rectangle. The bottom clamp is also wrong. It allows `minimapHeight - (bottomBarY - minimapHeight)/2 + viewH/2`, which depends on the bar height and does not match the top and side limits. Those limits let the rectangle hang half its size past the edge, so the bottom limit should be `minimapHeight - viewH/2`. In MapScreen, the minimap drawing of places and the noPlaces items look to be in the wrong state branch, and that probably needs a look while I'm there.

For the tests in MapsTest I need UP as a key code. I also need a way to tap the screen as MicroEmulator delivers it. That means calling pointerPressed through MIDletBridge's display access on the event thread, then running an empty runnable so the tap has been handled before I assert. The menu glides the map after a target is chosen, so reading mapX right away would be racy. A settle helper polls the offset until two reads 200 ms apart agree.

The first test opens each map and moves to level 1. It presses DOWN and waits until a target appears, then presses UP and LEFT back to level 0. It asserts mapIndex is 0 and the flag is false. Then it taps at bottomBarY − 1.5·menuHeight, the middle of row 2, and checks that the selection still reads 1 as the keys left it. The second test targets a place, settles, and taps 2 px above the bar, which lands in row 3. It expects state −1 and the rectangle framed by the formula on both axes. It then holds DOWN for 2000 ms and expects the rectangle to stop exactly at minimapHeight − half its height. KEY3 then leaves the minimap. Both tests run against MapCanvas (KEY1 opens its menu) and MapScreen (SOFT1).

While in the level-name test, where a typographic apostrophe appears, I'll also check that the dark font reports a positive width for every character from U+00C0 to U+00FF. French level names use those accented letters, and a zero width would mean they draw as nothing.